The two static screen fields on GMIDlet have misleading names. gameScreen holds the CricketCanvas2 instance, which shows the menus, the loading sequence and the score summary. menuScreen holds the CricketCanvas instance, which actually plays the match. Anyone reading the high-score form, the repaint task or the canvases has to remember that the names are swapped, and that makes every change touching screen switching error-prone. The fields should be named after what each canvas does, and every reference across the app should follow, with no change in behaviour.

Right now HighScoreForm goes through GMIDlet.gameScreen for three things. It reads and rewrites the top-five configValues and configNames when it inserts a score. It builds the savedData string from them. And it sets state to 104 before handing the display back, both on cancel and after the submit thread finishes. All of that is menu-canvas work on a CricketCanvas2. The name gameScreen suggests the opposite, and so does menuScreen, which actually points at the CricketCanvas that plays the match. The cause is just naming, but it runs through the whole app.

I'm renaming the CricketCanvas2 field to menuScreen and the CricketCanvas field to matchScreen. Keeping one name and inventing two new ones would be possible, but it would leave menuScreen pointing at the wrong object for anyone with stale habits. Changing menuScreen's meaning is riskier in a different way: a missed reference would still compile but point at the other canvas. Both fields are static and typed, though. CricketCanvas2 and CricketCanvas are different classes, so most stale uses fail to compile. The dangerous ones are untyped uses, namely the identity checks against display.getCurrent() in RepaintTask and in GMIDlet's startMainApp and pauseMainApp. Those need a careful look.

Because of that, I have to do the rename in the same step everywhere. That covers the GMIDlet declarations and construction order, the initial setCurrent call, playSound's soundOn check, and the Game class's menus/match assignments. It also covers RepaintTask's dispatch, where matchScreen gets updateFrame and menuScreen gets repaint. CricketCanvas has its references to opponentName, isLowLevel, countryIndex, teamName, overs and random. CricketCanvas2 has its handoff and its score display, plus the comments that name these fields. In HighScoreForm, the top-five insertion loop, the separator characters in savedData and the 104 state value all stay exactly as they are; only the receiver changes.

A test should pin down behaviour. After the app starts, the current displayable is the CricketCanvas2 instance. Cancelling the high-score form returns to that same instance with state 104. Submitting a score that beats an entry shifts the table the same way as before and produces an identical savedData string. RepaintTask should still call updateFrame on the match canvas and repaint on the menu canvas.